The shared test base builds the splash screen by class name instead of starting the app the way Android does. That means a broken launcher entry in the manifest would go unnoticed. Its teardown also contains the only way to let the map's pending refresh and queued background work run to completion. New tests need that in the middle of a test, before they assert on fetched data, and cannot reach it today. Tests should launch through the manifest's launcher activity, and tests should be able to run that settling step whenever they need it.

Right now `openMap()` calls `Robolectric.buildActivity(SplashActivity.class).setup()` directly. That skips the manifest, so nothing checks that the splash is really the launcher. I'll get the intent from `getLaunchIntentForPackage` on the app's package manager. Then I'll load the component's class name with `Class.forName(...).asSubclass(Activity.class)` and build that activity with the launch intent attached. This way it receives what Android would pass it. A ClassNotFoundException means the manifest names a class that doesn't exist, which is a test failure, so I rethrow it as an AssertionError. If there is no launcher entry, `launch` is null and the test fails with an NPE, which is acceptable. StartupTest also asserts outright that the launcher component is SplashActivity.

The teardown runs `app.updateMapData()` to cut the refresh wait short. It then queues a latch on `AsyncTask.SERIAL_EXECUTOR`, waits for it, and idles the main looper so that results get posted. Tests such as the once-a-minute client-state check and the login-page flow need that same settling step between actions. So I'll move it into a protected `drainTasks()`. Teardown keeps its current order: pause the maps controller if there is one, then drain, then `backend.stop()`. Callers should check that a drain before an assertion leaves no fetch still in flight.